Buying a product after setting a pay password can crash: the pay password page reads the "has channel account" flag under a different key than the buy check stores it. The channel-account page and the coin-exchange page may also miss their values. Each hand-off should use one shared key.

ExtraKeys holds two keys for the same values. HAS_CHANNEL_ACCOUNT sits beside hasAccount, PRODUCT_CHANNEL_ID beside productChannelId, and prizeName beside exchengName. PayPasswordSubview casts and unboxes the attribute stored under HAS_CHANNEL_ACCOUNT. The buy check on the product detail page stores the flag under hasAccount, so that lookup probably returns null and the unbox throws. OpenChannelSubview reads PRODUCT_CHANNEL_ID and passes it unchanged to loadChannelProducts. MyAwardSubview stores the prize name under prizeName, which the exchange pages probably never read.

I could make the writers also store under the old keys. That keeps two names per value, and the same split could happen again. Instead I delete the uppercase constants and prizeName, and point readers and writers at hasAccount, productChannelId and exchengName. With the old constants gone, the compiler flags any leftover use. Other places that use these keys still need a check. Tests should cover three things: the pay-password path continuing to the right page, the channel id reaching loadChannelProducts, and the exchange page showing the prize name.